A receipt with more than one item line does not come back correctly. The form shows the right totals while the receipt is being filled in, but after saving, the separate item lines are not kept as one stored record per line with its own particular and amount. When the receipt is opened again for editing, the item fields do not show each line's own particular and amount. Each line of a multi-item sale should be stored as its own item record and reload into its own place on the form. Otherwise the detail of a receipt is lost or garbled after a round trip.

In FinSysSell's save path there is a loop over the item lines in the grid. Inside it I compute the per-line amounts, REFECODE and the balance. But the block that builds xItemData (DEBITAMT/CREDITAMT, TOTALAMT, ACTUALAMT, BALANCEAMT, PARTICULAR, UNIT) and posts it to the transacts table sits after the loop's closing brace. So one item record gets posted at most, using whatever values the last iteration left behind, no matter how many lines the receipt has. tBalanceAmt is also only assigned when tActualAmt exceeds CREDITAMTG and is never reset. A line that needs no balance could therefore inherit the previous line's value.

The fix is to move the tCreditAmt assignment, the xItemData building and the transacts post inside the loop, so each line is posted once. I also reset tBalanceAmt to 0.0 at the top of each line's calculation. The submitError accumulation with |= should stay per post, so a failure on any line is still reported. I'd rather not collect the lines and post them afterward. The per-line values already exist inside the loop, and posting there keeps the request format the same.

The reload path has the mirror problem. For each loaded item it walks every EditText in xGrid. It writes paParticul into any field whose transition name contains "ITEMS", and paAmtAmt into any field containing "AMOUNT". Every line ends up showing the last item. Matching the exact names "ITEMS" + (i + 1) and "AMOUNT" + (i + 1) puts item i in line i+1. This relies on the form's fields being named ITEMS1, AMOUNT1 and so on, which the comment should state. A prefix check would also wrongly match ITEMS1 against ITEMS10 if the grid ever grows that large.

The test should add a second grid line named ITEMS2/AMOUNT2 holding "Cap" and 200. It fills the first line with "Shirt" at 300 and a received amount of 100, then checks that the displayed actual total is 500.0 and the balance is 400.0. After saving, it checks that the receipt's ACTUALAMTG is 500, that exactly two item records exist, and that each has its own PARTICULAR and ACTUALAMT. It then reopens the receipt for editing and checks that the first line's fields show "Shirt" and "300" rather than the second item.